On the leave approval screen, the pull-to-refresh spinner never stops when the request fails or the reply cannot be parsed. If an error reply arrives after the fragment is detached, the app crashes instead of showing the error message. Failed refreshes should end cleanly and show the toast.

Right now the Volley success listener parses the response and calls setrvLeaveApv. If a JSONException is thrown, it only prints the stack trace and leaves swipeApLeave spinning. The error listener logs the error and shows a toast: permission_denied for AuthFailureError, api_server_error otherwise. It never stops the refresh indicator either. Its toast text comes from the fragment's own getString. That needs the fragment to be attached, and nothing catches the exception there, so a late error throws IllegalStateException.

I'll stop the refresh in the JSON catch block and in the error listener. In the error listener I'll guard swipeApLeave with a null check, because the view may already be gone when the reply arrives. The strings will come from mContext.getString, since mContext is captured in onCreate and probably outlives detach. A test should fail the request after detaching and check that there's no crash. Both the error path and the malformed-JSON path should be checked to confirm the spinner stops.